The adapter and fragment code uses meaningless parameter and local names such as `i`, `context2`, `post`, `parseColor` and `unused`, which make the code hard to read and review. Rename them to descriptive names so the code says what each value is, with no change in behavior.

In SongAdapter, `onBindViewHolder` takes an `int i` that is used only to look up `this.items.get(i)`, and `onCreateViewHolder` takes an `int i` that is never read. Both names hide what RecyclerView actually passes. The first is the adapter position and the second is the view type. I'll rename them to `position` and `viewType`, which match the framework's own meaning. The title, artist and artwork binding and the inflation of `R.layout.list_item_2` stay exactly as they are.

The same vague naming appears elsewhere, so I'm doing the sweep together. ArtistAdapter and AlbumAdapter get the same two renames, and AlbumAdapter's `context2` becomes `context`. In SettingsFragment, names like `i`, `str`, `build`, `makeItemBundle` and `unused` become descriptive. Other loop and local variables in the search watcher and queue adapter get the same treatment. A parameter rename can't change behavior in Java, so a compile plus the existing list screens still binding correctly is enough to check. I only need to confirm that no renamed local shadows a field or collides with another name in the same scope.